The live message fragment decides what to do with chat messages by comparing raw type numbers: 1, 71, and the local-only -10 and -20. The same numbers appear in the message adapter and the MQTT dispatchers. A reader cannot tell what a type means without a comment, and a typo in any one place fails silently. I want every message type in this fragment referred to by a shared, readable name. Behaviour must stay exactly the same: the welcome notice, the share tip and the music warm-up tip, the filter, and the tap that opens the music dialog.

Today the fragment uses bare integers in several places. The official welcome message is built with type 1 and the share prompt with -10. showDefaultWelcome builds the music warm-up tip once with -20. onSingleTap opens MusicDialog when a message's type is -20. filterMessages drops any message whose type is not 1, -10, -20 or 71, and also any message where isHiddenMessage is true. The other consumers (LiveMessageAdapter, MqttMessageHandler, ChatMessageDispatcher) repeat the same numbers. If the local tips' numbers are ever mistyped in one place, they no longer match each other.

I'll point every one of these uses at the named constants on MsgContent: MSG_TYPE_TEXT, MSG_TYPE_LOCAL_SHARE, MSG_TYPE_LOCAL_MUSIC and MSG_TYPE_REWARD, and import MsgContent here. Putting the names on MsgContent, rather than in a private companion in this fragment, matters because the adapter's Java switch needs the same values. That switch only compiles if they are compile-time constants. A local copy would just move the duplication.

The values must equal the old literals exactly. MSG_TYPE_TEXT has to be 1, the share and music constants -10 and -20, and reward 71. Otherwise the filter silently starts dropping or keeping different messages. The negative types never come from the server, but the adapter's switch also checks -10. The filter condition has to keep its grouping: the four inequalities joined by && form one check, and isHiddenMessage is ORed on top of it. I won't add parentheses that change that. The comment in onSingleTap still speaks of "type -20". That is still accurate, though I could reword it to name the constant.

Tests should check that filterMessages keeps exactly text, share, music and reward messages and drops any other type. They should check that a hidden message is dropped even if its type is allowed. A tap on the showDefaultWelcome tip should still open MusicDialog, and a tap on any other message should not. The welcome and share items added after the message list loads should still pass the filter and render in their adapter branches.